The RoxClarityOperation class still refers to Kotlin runtime pieces through short, unclear names such as c.e, c.g.a, c.b0.j, c.y.d.t, c.y.d.z, c.y.d.l and c.y.c.a_2. Its frame buffer texture factory also calls GlTexture.setBehaveWithDefaults. The wanted outcome is that the class uses the standard Kotlin runtime types for its lazy values, property references and zero-argument factories, and that it uses the texture filter helper. The behaviour must stay the same. This matters because it makes the class readable and keeps it consistent with the other rox operations and layers that are getting the same treatment.

Right now RoxClarityOperation keeps its color settings behind a field typed c.e. The constructor fills that field with c.g.a, passing in a ClarityColorSettingsFactory. A static block builds two property references of type c.y.d.t, one for "clarityProgram" and one for "frameBufferTexture". Each reference is passed through c.y.d.z.a and then stored in a c.b0.j[] array called delegates. The three factory classes extend c.y.d.l and implement c.y.c.a_2. From their use they are clearly a lazy value, a property-1 reference, a reflection registry, a KProperty, a Lambda base class and a Function0. The names themselves say none of that, so anyone reading the class has to guess.

The fix is to use the real Kotlin runtime types in their places. The colorSettingsLazy field becomes kotlin.Lazy, filled through LazyKt.lazy. The static block builds PropertyReference1Impl instances, passes them through Reflection.property1 and stores them in a KProperty[]. The factories extend kotlin.jvm.internal.Lambda and implement Function0. Each of these matches the shape of the call it replaces. The property reference constructor keeps the same four arguments: owner class, name, JVM signature string and flags 0. The ClarityColorSettingsFactory constructor still calls super(0), which is the arity a Function0 needs. I am not wrapping the types or adding an abstraction layer. A direct swap keeps the behaviour identical and the other operations are being changed the same way, so a helper would only add indirection.

There are a few places where behaviour must not shift. The order of the delegates array matters: the sibling RoxAdjustOperation documents that index 0 is the program and index 1 is the frame buffer, and that the getters rely on that order. I keep clarityProgramProperty first and frameBufferTextureProperty second. The result of Reflection.property1 is ignored, just as c.y.d.z.a's was, and the locally built instance is what goes into the array. The color settings must still be resolved lazily on first access, not in the constructor. LazyKt.lazy with the factory keeps that. The clarityProgramLazy and frameBufferTextureLazy fields use m.b_2, whose name is also unclear. It takes the factory instances, so it should accept Function0 implementations. I leave it alone here, but it probably needs a look later.

In ClarityTextureFactory the texture gets linear filtering, 9729, and the wrap mode is left at its default. I switch that call to GlTexture.setFilter$default and keep the same arguments (texture, 9729, 0, 2, null), so the default mask still leaves the second parameter at its default. I still need to confirm that this static helper exists on GlTexture with that exact signature.

The same conversion has to happen elsewhere. RoxAdjustOperation and RoxCropMaskOperation need it, and RoxCropMaskOperation has two Lazy fields, transformSettingsLazy and showStateLazy. OverlayLayer needs it too, where k.a equality checks become Intrinsics.areEqual. Any other file that still imports the short c.* names needs the same swap, or the build mixes two vocabularies for the same runtime. The imports in this class change to the kotlin.* packages, and the c.y.d.t and c.y.d.z imports go away.

A test should pin down a few things. Loading RoxClarityOperation must not throw during static initialisation. The delegates array must hold exactly two KProperty entries, named "clarityProgram" and "frameBufferTexture" in that order. Constructing the operation must not touch the state handler, and the settings should only be fetched on the first call to getColorSettings. The texture produced by ClarityTextureFactory.INSTANCE.invoke() should have the linear filter. It is also worth checking that the program and texture lazies return the same instance on repeated access.